The image transformations, this stretch one among them, are written against opaque base classes and pool types. Their methods are named with single letters like `b`, `c` and `a`. That makes them hard to read and to check against Glide's documented contract. They should be expressed in terms of Glide's own `BitmapTransformation` and `BitmapPool`, with their real method names, and behave exactly as they do today.

Right now `StretchTransformation` extends `d_2` and overrides `b`, which takes a `b_2` pool. It asks the pool for a bitmap through `pool.c(outWidth, outHeight, config)`, falling back to ARGB_8888 when the source has no config. It then stretches into that bitmap. If the pooled bitmap is not the one returned and `pool.a(result)` reports false, it recycles it. The names are unclear, and the pattern matches Glide's `BitmapTransformation.transform`, `BitmapPool.get` and `BitmapPool.put`. I switch the base class, the override and the pool calls to those names, with the same arguments and the same recycle condition. I would rather map to the real API than add wrapper aliases, because the sibling transformations (`CenterCropTransformation`, `CenterInsideTransformation`, `CircleCrop`) get the same treatment and should stay consistent.

I keep the `z0.p_2` import, since I am not sure what it backs. Its use still needs a look. The edge cases to preserve are a null source and a source already at the target size. In both cases the pooled bitmap is not returned, so it must go back to the pool or be recycled, and never be handed back to the caller recycled. A test should cover exactly that.